The ErrorReporter reads a trace stream through unclear helpers (ey0.X, ey0.W, di, LineIterator). It should read the first 4000 lines through the standard Kotlin sequence and text-stream library calls, so the code is readable and matches how the other readers in the project now read lines.

Today the trace stream is wrapped in a UTF-8 BufferedReader with an 8192 buffer. The lines come from a chain of helpers with unclear names: a LineIterator built with a bare 2 and the reader, wrapped in di, limited by ey0.W to 4000, and collected by ey0.X into traceLines. Judging by the 4000 argument and the list that follows, it probably means "take up to 4000 lines into a list", but nobody reading it can tell. The same cleanup is under way elsewhere: BenchWorker and ThermalStatsReader are moving to TextStreamsKt.lineSequence for their line reading.

I will use SequencesKt.toList(SequencesKt.take(TextStreamsKt.lineSequence(reader), 4000)) and import the two Kotlin classes. The try-with-resources still closes the reader. The list must be filled inside that block because the sequence reads lazily, and toList does exactly that. A test should check that a trace with more than 4000 lines gives exactly 4000 entries and that a short or empty trace gives all of its lines.